When the compiler preferences are missing individual entries, code generation breaks. If no compiler name is stored, nothing falls back to the standard in-process compiler. If there are no extra flags, the literal "null" can end up in the command line. If no compiler option list is configured, the shipped list in the application's Resources folder is never found. Missing preferences should fall back to sensible defaults.

Today, once the META_COMPILER preferences entry exists, the generator reads the compiler name with getStringValue and later appends the META_COMPILER_FLAGS value to compilerFlags, with no fallback in either place. If the compiler name is absent, compilerName is probably null, and there is no DEFAULT_COMPILER fallback at that point. The flags are built by string concatenation, so an absent value is probably appended as the text "null" and handed to the compiler. The two-argument getStringValue supports a default, so I can pass DEFAULT_COMPILER for the name and an empty string for the flags rather than adding null checks around each call.

The compiler option list ships with the application, so when META_COMPILER_OPTION is unset I fill it in from AGC.getApplicationRoot() plus Resources/CompilerOptions.xml. I build the path with File.separator and new File rather than the backslash style of DEFAULT_COMPILER_DIR, so it works on any platform. A value the user has already set is left alone. I need to check that the code that loads compilers reads this key after this point. Tests should cover three cases: an empty compiler preference resolves to DEFAULT_COMPILER, the flags contain no "null", and the option path resolves under the application root.